Consuming a gift inside a channel passes the anchor, room and gift IDs to the follow API in an order that matches neither this method's own parameters nor the other gift call. That makes it easy for the IDs to land in the wrong request fields. The call should line up with the API's expected order so every ID goes where it belongs.

Right now consumeGiftInChannel takes anchorId, giftId and roomId, then calls FollowApi.consumeGiftInChannel with anchorId, roomId and giftId. A comment above the call warns that this order differs from both the method's parameters and consumeGift2. All three values are nullable Strings, so the compiler cannot catch a swap. A mismatch with the endpoint would quietly send, say, a room ID as the anchor ID.

The fix is to pass roomId, giftId, anchorId to the API method, matching its declared order. That declaration is probably being changed alongside this call, so I need to check the FollowApi signature and its parameter annotations. I'll then drop the comment, because it describes an ordering that will no longer exist. Other callers of FollowApi.consumeGiftInChannel also need a look so none keep the old order. A test should call consumeGiftInChannel with three distinct IDs and assert that each one reaches the matching request parameter.